The integration tests label their JWTs, principals, consumer groups, topics and message keys with opaque prefixes like "t3", "t6" and "t15". These labels mean nothing to a reader. The tests should use descriptive names, so a test run and its Redis and Kafka leftovers show which test made them.

In SessionServiceTest the jwt field is built as "t3-session-" plus a random UUID. The tokenKey is derived from that jwt's hashCode. The principal set in signIn is "t3", and the Kafka consumer's group id also starts with "t3-session-". The same kind of numbered prefix shows up across LocalisedMessageTest, FeignClientInterceptorsTest, SessionLogin, TraceProbeListener and LogTopic. None of these prefixes says what the value is for.

I'll rename them to purpose-based values: "session-" for the jwt and the consumer group, and a shared "probe-user" principal. Nothing in these tests seems to depend on the literal text. The tokenKey is computed from jwt.hashCode(), so it follows the jwt automatically. The UUID suffix still keeps each run's token and consumer group unique, so runs don't collide.

The other files need matching renames. TraceProbeListener's topic is read by FeignClientInterceptorsTest through the TOPIC constant, so the two stay consistent without matching edits. I should also grep for any remaining "t3", "t6", "t15" or "t4" references before finishing.

The existing assertions are enough. The tests should pass unchanged in behaviour, because only the labels change.